The daily refresh loop assigns the weather card's state through its own wrapper types, WeatherCurrent and WeatherStale, while the card is moving to a single weather status family that also holds loading and unavailable. The refresh should publish states that belong to that family, so the card sees one consistent set of states.

Right now DailyRefreshCoroutine wraps a fresh result as WeatherCurrent and falls back to WeatherStale(cur) when the fetch fails or is no longer animation-enabled. It also uses WeatherUnavailable when nothing was cached, and, inside the per-minute repeat, it downgrades to stale once isAnimationEnabled turns false. The card's states are now a WeatherStatus interface. Its implementors include VorhandenUndAktuell and OlderDataAvailable, and both now wrap the app.weather.model WeatherData. So I swap the constructors: VorhandenUndAktuell for current, OlderDataAvailable for stale. The control flow stays as it is.

The stale path must keep working with currentTideState as its source. So OlderDataAvailable taking WeatherData rather than CachedData matters, and I need to check that currentTideState holds that type. I also have to check whatever declares tideState's type and whatever consumers pattern-match the old classes. A test should pin three cases: a successful fetch yields VorhandenUndAktuell, a failure with cached data yields OlderDataAvailable, and a failure without cached data yields WeatherUnavailable. It should also check that the per-minute check downgrades only, never upgrading.